In HomePresenter, the home screen's requests for banners, currency, general data, buy records and the bottom goods list can succeed at the network level and still fail when the body is read or parsed. When that happens, only a stack trace is printed. The view gets neither its success callback nor its error callback, so loading indicators and refresh state can be left waiting forever with no feedback to the user. In those cases the view should get the matching error callback, just as it does for request errors. The same gap exists in the other presenters and should be closed the same way there.

Each request in HomePresenter has a response handler that reads responseBody.string(), builds a JSONObject or JSONArray, pulls fields out, and then calls a success method on the view if getMvpView() is not null. IOException and JSONException are each caught in their own block, and the only thing either block does is e.printStackTrace(). The comments in the current code say this outright. For banners, neither getBannerSuccess nor getBannerError is called. For currency and the general getSuccess path, a missing "data" key throws and nothing reaches the view. For buy records, a body containing "[" that is not a top-level array throws JSONException and nothing follows. For the bottom list, one element missing goods_name, goods_thumb, goods_id or price drops the whole page with no callback.

The cause is simply that these catch blocks swallow the exception. The view already has error methods for these flows: getBannerError, getCurrencyError, getError, getBuyError and getListError. They are probably wired to the request-failure path already. The parse path just never uses them. So from the view's side, a malformed body looks like a request that never finishes.

My fix is to report the failure through the existing error method in both catch blocks of each handler. The stack trace stays. I pass e.toString() as the message and guard the call with the same getMvpView() != null check the success path uses, so a detached view is still handled correctly. I thought about merging the two catches into one multi-catch or one shared helper. Keeping them separate matches how the file and the sibling presenters are already written, so I'll stay with the existing shape. I also prefer the existing error callbacks over a new "parse error" method, because the views already know how to handle these, and a new interface method would mean touching every implementer.

One edge case is a failure partway through a loop. In the buy and list handlers the exception is thrown before any success call, so the view gets exactly one callback, the error. In the banner handler the success call also comes after parsing, so the same holds. Another edge case is a failure inside a view's own success method. It will not land in these catch blocks unless it happens to be an IOException or JSONException, so I don't expect a success followed by an error. Whether each view copes well with a raw exception string as its message still needs a look. Some may show it in a toast.

The outdated comments have to change as well, so they say the error callback is now invoked. Other presenters share the same pattern and need the same treatment: PresionalPresenter, CountryPresenter, DrawBackPresenter, RechargePresenter, DetailsMsgPresenter, OrderPresenter, PhonePresenter and ExchangePresenter. Each one gets its own matching error method.

A test should feed each HomePresenter handler a body that makes the current code throw. That means invalid JSON for banners, an object with no "data" key for currency and getSuccess, an object holding an array for buy records, and a list element missing goods_id for the bottom list. It should then assert that the matching error method is called exactly once and the success method is never called. It should also check that with a null view nothing throws. A read failure from the response body should give the same result through the IOException path.